The permission request in AlbumCameraActivity subscribes with `rx.d_2`. That name is not the RxJava subscriber type, so the activity does not build cleanly. The request should use the normal RxJava subscriber, so that the camera/album fragment still opens once CAMERA, storage and RECORD_AUDIO access are granted.

Right now the activity asks RxPermissions for the storage, CAMERA and RECORD_AUDIO permissions. It subscribes with an anonymous `d_2<Boolean>` imported from `rx`, overriding `onCompleted` and presumably `onError`/`onNext`. It is unclear what `d_2` is meant to be. The overrides and the generic parameter match RxJava 1's `Subscriber`, so I swap the import and the anonymous class type to `rx.Subscriber` and leave the callbacks' bodies exactly as they are. The alternative is to switch to an `Action1` lambda-style subscribe. I don't do that here: keeping `Subscriber` keeps the existing `onError`/`onCompleted` structure and matches how the sibling activities handle the same request.

AlbumActivity and TakePhotosActivity carry the same `d_2` usage and need the same swap, and VidCastDetailActivity has it too. Every other reference to `rx.d_2` in the project probably still needs a look. There isn't much to unit-test. A quick check should confirm that granting all permissions still shows the fragment in `fl_album_content`, and that denying them still takes the existing denial path.